The order-sending screen builds its photo grid by calling the adapter through one-letter methods (d, M, P, U, R, A, e). Nobody can tell from the code what each call does. It also does not line up with the adapter's public API that the rest of the module is moving to. I want this screen to use the adapter's normally named methods so it is readable and consistent with its sibling screens. The photo grid must behave exactly as it does today: the seed placeholder, newest photo first, the cap, and placeholder restore on delete.

Here is what the activity does today. loadData seeds the adapter with a single empty string through P. Only empty entries open the picker. onImageUploaded inserts the new URL at index 0 through d. When the list size exceeds maxImages - 1, it drops the entry at index maxImages - 1 through M. initView wires item clicks through U and child clicks through R. onAddImageItemClick does two checks. It bails out when the size equals maxImages - 1 and the last entry is non-empty. Otherwise it opens PicturePicker only if the item from A(position) is null or empty. onRemoveImageClick reacts to R.id.ivClose. If the size is maxImages - 1 and no "" is present, it removes data[position] through M and appends "" through e. Otherwise it only removes.

The logic is fine. The problem is that these one-letter names say nothing about what they do. The lambdas receive a quickAdapter, so this is probably a BaseQuickAdapter. Its public API has addData(index, item), remove(item), setList, setOnItemClickListener, setOnItemChildClickListener, getItem and addData(item). I will map each call onto those one for one. I could hide the odd names behind local extension functions, but that keeps the confusion alive. Calling the real API directly is clearer and matches the direction the module is taking elsewhere. For example, the view models are switching ToastUtils.u to showShort, and the detail dialogs now use setOnItemSelectedListener.

I am keeping remove(item) with data[position] rather than switching to a position-based removal. That keeps the call shape the same and limits this to a rename with no behavior change. I also need to keep the placement of addData exactly as it is. The upload path inserts at the front with an index. The delete path appends "" at the end, with no index. Swapping those would move the add placeholder. Other call sites in the module that still use these short adapter names probably need the same cleanup, and they still need a look.

A test should pin down the following. After loadData the grid holds exactly one empty entry. Each upload lands at index 0. Once the size passes maxImages - 1, the entry at index maxImages - 1 goes away. Tapping a non-empty cell does not open the picker. Deleting from a grid of maxImages - 1 entries with no placeholder brings back a single "" at the end.